The view models, among them LinkBuilderResolverViewModel, extend a project-local BaseViewModel. We want them to extend the standard AndroidX ViewModel directly, so they follow the usual lifecycle behaviour and no longer depend on a custom base type.

LinkBuilderResolverViewModel takes a SavedStateHandle, a SearchViewModel2 resolver and a Logger4, and extends BaseViewModel. Many other view models do the same: PackageGiftDetailViewModel, PhotoDetailViewModel, the Java marker bases such as AbstractRoot and BaseQuery, and EventHandler4, whose handle method takes a BaseViewModel. The plan is to point all of them at androidx.lifecycle.ViewModel as one sweep. A half-migrated tree would leave EventHandler4.handle or the cast in ValueMapper4 expecting the old type, and that would break callers.

For this file the change is small. I import ViewModel and change the supertype. The extras, eventChannel and eventFlow members stay as they are. Before I drop BaseViewModel, I still need to check whether this class relies on anything it provides, such as a scope, helpers, or overrides of onCleared. If it does, that code has to move to viewModelScope or into the class itself. A test should build this view model through the normal factory, check it is an AndroidX ViewModel, and confirm events still reach eventFlow.